The About screen, like the other settings screens, still casts every findViewById result explicitly, for example (TextView) on the title and version views. Those casts are redundant noise now that the lookup infers the view type. The calls should read cleanly, with the screen behaving exactly as before.

In AboutActivity.onCreate, the title and about_version lookups are both wrapped in (TextView) casts. The method already returns a type inferred from the assignment target, so those casts add nothing. They also probably trip lint warnings about redundant casts. I'm doing the same cleanup in the adblock, whitelist and user-agent screens and in their view holders, so this file should follow suit.

Dropping the cast keeps the declared TextView type on the local variables, so setText, the click listener on the title and the version string formatting with getVersionName all keep working the same way. There's no behavioural edge case. The only risk is a build that doesn't resolve the generic findViewById, and the other screens depend on that resolving too. A test only needs to pin down that the About screen still shows the title and the formatted version text, and that tapping the title still fires its listener.